When there is no internet connection, the dialog's button opens the network settings and closes the dialog. Coming back to the app while still offline leaves no dialog at all, so the user gets no sign that the connection is still missing. The dialog should show again on return.

Right now InternetConnectionDialogAction collects networkStatusFlow combined with screenGone. It calls alertDialog.show() for each status that is not Connected, and the collection ends at the first Connected or when the screen is destroyed. The screen observer only handles onDestroy, where it dismisses the dialog and sets screenGone. Clicking the settings button closes the dialog. If the network status does not change while the user is in settings, nothing emits again, so nothing shows the dialog when they come back. I could try to force a re-emission, but the real trigger is the screen becoming visible again. So I'll add onStart to the same observer and call show() there.

onStart also fires on the first start, before anything has been collected. That is why I'll keep a shown flag, set inside collect, and only re-show in onStart once the dialog has been shown at least once. I still need to check whether the observer outlives the wait after Connected. If it does, onStart would re-show a stale dialog, and it should probably be removed at that point. The test clicks the button, checks that the wireless settings activity started, then stops and restarts the controller and asserts that the same dialog is showing again.